The instalment list row code reads its views through single-letter binding fields such as f, g and h. From those names nobody can tell which view is the channel title, the amount or the validity date. The fields should carry names that match their layout ids, so the holders can be read and changed safely.

Right now InstalmentValidHolder.bind writes the channel title into it.f, the formatted loan amount into it.h and the validity date into it.g. The doc comment on ItemInstalmentListBinding and the binding's view lookups are the only places that say which letter means what. The binding already looks up each view by a meaningful id: instalment_failure, instalment_free, instalment_info, instalment_limit, instalment_title and so on. So the fix is to rename the public fields to the camel-case form of those ids, for example instalmentTitle, instalmentValue and instalmentValidDate, and then update every caller. I'll keep the lookups, the ids and the field types exactly as they are.

This is a rename only. The null loanAmount still falls back to 0.0, and the string resources stay the same. InstalmentNoValidHolder touches all seven fields, so it has to change in the same step or it won't compile. PaySuccessActivity's binding gets the same cleanup. Other users of the old letters probably exist and still need a search. The compile is the main check. A rendering test should confirm that the title, amount and date still land in the right views.